Searching with a leading space gives wrong results. Typing " walden", for example, probably lists far more than the one matching book, as if the space started an extra, empty search word that matches everything. Users often start a query with a space by accident, so a query with leading whitespace should give exactly the same results as the same words without it. The result list and the "empty" message should also always show a complete search result, never a list caught while it is still being built.

The query handling in SearchListActivity splits searchValue with split("\\s+") and then looks up each word in the searchable fields of every dataset. Java's split drops trailing empty strings but keeps a leading one. So " walden" becomes an empty word followed by "walden". The matching code probably does a contains-style comparison, and an empty word would then hit every field. That would put every item of every dataset into the results. Trimming searchValue before splitting removes that leading empty word. A trailing space never had this problem. A fully empty query still ends up as a single empty word, the same as an empty search does today, but an all-blank query, which split used to turn into no words at all, now also becomes a single empty word.

While in this code I also want to fix how DATA_ITEMS is filled. Right now the loader assigns a fresh ArrayList to the field first and then adds dataset headers and items to it in place. The display code reads DATA_ITEMS for the adapter, for the size check that toggles textViewEmpty, and for the scroll-position loop. That display code sits inside a nested callback, probably posted to the UI thread, and it can read the field during a later load. It could then get a list that is partly built, or a different list from one statement to the next. I plan to build the results in a local mResults and assign it to DATA_ITEMS only once the loops are done. In the display block I will read the field once into a final local and use that local everywhere, so the adapter, the empty check and the scroll lookup all see one consistent list. Synchronizing on the field would be heavier than needed, because a whole-list swap of a reference is enough here.

The results themselves stay the same. The dataset header is still added just before the first matching item. The contains check still stops an item from being added twice. The scroll lookup still counts header rows as positions, and the last row with the matching uid still wins.

The test should pin down that searching " walden" returns only the Books header and "Walden pond". The existing cases must still hold: "herbert DUNE" lists each Dune item once under its own header, and "zzz" returns no rows and shows textViewEmpty.